Movies, anime and manga are filed under a single library entry named after their whole genre text (for example "Acción · Drama") instead of under each genre. Each title should appear under every genre it lists, so genre browsing and ratings work per genre.

In addMovieGenres, the genre string from shortMovie.getGenero() goes to ff.j_2.N with an empty delimiter array. Each resulting part is cleaned with ff.j_2.R, and a GenreRating is written under the library path for that part. With no delimiters, N probably returns the whole string as one part. The loop then runs once, and the rating lands under a combined key rather than under each genre. The genre text separates genres with a middle dot '·', so that character is the delimiter to pass. I keep calling R on each part, since it probably trims the spaces around the dot.

The same empty-delimiter call appears in GenreIndexSuccessListener for anime and in MangaGenreSaveSuccess for manga, so all three need the same delimiter. Otherwise the categories would disagree. A trailing or doubled dot could yield an empty part and an empty genre key, which still needs a look. A test should check that "Acción · Drama" writes two entries, "Acción" and "Drama", and that a single-genre string still writes one.